The primary-email change reaction in the forwarding-emails screen is an anonymous lambda that drops both the old and new values. Other view models are moving such callbacks into static helpers that receive the owner and both values. This one should match, so the handler can be called and tested directly.

Right now the view model subscribes to primaryEmailLiveData through distinctNotNullValues. The lambda ignores both arguments and calls checkEmailChangeAndNotifyIfNeeded. Nothing is broken. The issue is shape: the handler has no name, can't be invoked on its own, and differs from the search view model and the inbox detail fragment. Those now route their callbacks through a @JvmStatic companion function that takes the owner plus both values. I'll do the same here. The companion handler takes the view model and the old and new email strings, and for now just delegates to checkEmailChangeAndNotifyIfNeeded. I'm keeping the behaviour identical rather than moving the check logic itself, because that logic probably depends on instance state.

A few things need checking. The `this` inside the lambda should be the view model itself, and I need to confirm the lambda has no receiver of its own. The two parameters should be non-null Strings, matching what distinctNotNullValues emits. A companion function can call the private check, so its visibility can stay as it is. A test should confirm two things. First, calling the static handler triggers the notification check. Second, a repeated identical email still doesn't fire it, so distinct-value filtering is unchanged.